The background service class that the app's VPN and proxy services share does not build against them, and cannot be driven by the Robolectric host that plays the device. Its lifecycle state sits in a holder whose accessors have unclear names, and ServiceBinder and NotificationHelper need a plain LiveData. The services have nowhere to send the core's log lines or its default-interface listener. The VPN service cannot hand over its tun descriptor. It should compile, report Stopped/Starting/Started/Stopping correctly, deliver core logs to the activity's queue, and start and stop its command server cleanly.

Today BoxService keeps its lifecycle in a holder whose type and accessors have unclear names: `d()` reads, `l()` sets, `i()` appears to post. ServiceBinder and NotificationHelper both take this object. MainActivity already keeps its own status in a `MutableLiveData<LifecycleState>`. The clearest fix is to make the state a `MutableLiveData(LifecycleState.Stopped)` and use `value` and `postValue` directly. The choice between them matters. `onStartCommand` and `stopService` run on the main thread, so they set `value` synchronously. That keeps the guard "a repeated start while not Stopped returns START_STICKY" exact. `startService` is a suspend function that only hops to `Dispatchers.Main` for parts of its work, so its Starting and Started updates go through `postValue`.

`startService` already calls `startCommandServer(this@BoxService, pi)`, but nothing in this class provides it, and there is no field for the server. I want one entry point that branches on the platform interface. A `VPNService` has to open its tun interface right after the command server, so it goes through `VpnStarter(pi).run()`. Any other PlatformInterface, such as ProxyService, just gets the plain start. I still need to check that VpnStarter exists and does what I expect. The instance-level `startCommandServer()` creates the server with `Libbox.newCommandServer(pi)`, starts it and keeps it in `commandServer`. VPNService already calls `box.startCommandServer()`. Its `openTunInterface` assigns `box.fileDescriptor`, so that field has to become internal rather than private.

Both services forward `writeLog` and `startDefaultInterfaceMonitor` to static helpers on BoxService's companion, so those have to exist. Log lines go to `MainActivity.instance?.queue`, which the logs channel drains. The core calls this from its own threads, so the add is synchronized on the queue. If no activity exists yet, the line is dropped rather than failing. The monitor hands the listener to ActiveNetworkTracker, so interface changes reach the core.

For teardown, a stop helper closes and clears the command server, sets the state to Stopped and calls `stopSelf`. An error path logs the error and broadcasts `onError` with the ServiceError ordinal through the binder, then goes through `stopService`. `stopService` keeps its early return when already Stopped. That makes a second stop, or a stop after an error, harmless, and the receiver flag still prevents a double unregister. There is also a small idle-mode probe that reads `isDeviceIdleMode` from PowerManager and only logs it.

Two calls must follow other files. The network tracker's entry point is now `resolveActiveNetwork()` instead of `start()`. The device signer passed to `Mobile.setVault1DeviceSigner` is `DeviceKeySigner.instance`, not the type itself. The imports change to match: MutableLiveData, MainActivity, VPNService, CommandServer and InterfaceUpdateListener.

Under the Robolectric host, a test should start each service and watch the binder report Stopped, then Starting, then Started. A second start while running must return START_STICKY and change nothing. Stopping must end at Stopped with the command server gone, and a repeated stop must be a no-op. Core log lines passed through `writeLog` should appear in the activity's queue. For the VPN service, the descriptor should be set once the tun interface opens, and refusing VPN consent should leave the state Stopped.